The notification detail screen's presenter no longer compiles against the shared presenter base class and its own contracts. The base presenter now exposes the view and the app context through getter functions rather than properties, and the detail interactor does the same for the notification object. The contract signatures also disagree with what the presenter overrides. Until this is fixed, the notification module, and the app with it, cannot build. The detail screen, its sibling notification presenters and the contract should line up again, with no change in behaviour for push messages or announcements.

The presenter reads the bound view through a `view` property and the application context through `appContext`. Both come from BasePresenter. `notificationDetailView` is a private getter that checks `view` against NotificationDetailContract.View and returns null otherwise, so every UI call is null-safe. The presenter also reads `interactor.notificationObject` in four places: `onViewCreated`, the delete path, `actionClickFlow` and `getNotificationTitle`. In every place but `actionClickFlow` it branches on PushMsg versus AnnouncementNotificationInfoObj.

BasePresenter now exposes `getView()` and `getAppContext()` as functions. Its subclasses show this too: NoticeAnnounceListPresenter overrides `getAppContext()`, and NotificationBottomSheetPresenter can no longer `override val appContext`, so its constructor parameter becomes a plain private val. Kotlin does not turn a function into property syntax for Kotlin declarations, so `view` and `appContext` stop resolving in this presenter. The interactor contract probably declares `getNotificationObject()` as a function in the same way, which breaks `interactor.notificationObject`. The fix is to call the functions directly. I considered adding private `view`/`appContext` properties to the presenter to keep the old spelling, but that would hide the base class API and differ from how NoticeSettingPresenter and the other siblings are being changed. Calling the getters everywhere is simpler and stays consistent.

The contract has a second problem. The presenter already overrides `getNotificationTitle(): String?` and `onViewCreated(arguments: Bundle?, ...)`, but the Presenter interface declares a non-null String return and a non-null Bundle. An override cannot widen its return type to nullable. The title really can be null when the object is neither a push nor an announcement, and the arguments can be absent, so the interface should move to nullable. Making the implementation non-null would be wrong. Likewise, `prepareNotifyDetailList`'s `appPageAction` callback should accept `String?` for the cta id in both the contract and the interactor, because the caller has to handle a missing id.

There is also a generic mismatch. `onViewCreated` holds the detail list as `ArrayList<BaseTypeItem?>`, and `initView` takes the same type, but both interactor builders return `ArrayList<BaseTypeItem>`. ArrayList is invariant, so that assignment does not type-check. The items are never null, so I will drop the nullability from the local variable and from `initView`'s parameter. That is more accurate than widening the interactor's return type.

Nothing else in the logic should move. For a PushMsg the action button stays hidden. For an announcement it is shown only for the action types the existing condition lists, starting with INNER_WEB. A successful push deletion still posts the result before closing the page, and a failed one still shows the localised error and keeps the page open. The announcement deletion still clears loading and shows the error on failure. `actionClickFlow` still does nothing for non-announcements. The same accessor rename goes into NoticeSettingPresenter, NoticeAnnounceListPresenter and the bottom sheet presenter. The new NoticeListFragment should build against the same base classes, but it still needs a look.

Compiling the module is the first check. A presenter unit test with a mocked view and interactor should then confirm several things. `onViewCreated` with a PushMsg hides the button, and with each announcement action type it shows the button only for the listed types. `getNotificationTitle` returns null for an unrecognised object. A failed `removePushMsg` calls `showErrorMsgUI` with the error string and does not close the page. `onViewCreated` accepts a null Bundle without throwing.